The text scroller is hard to read and easy to misuse. Its "speed" value is really the number of ticks the text moves, not a rate. The constructor arguments have vague names that hide that they are a font path, the glyph characters, and the glyph width and height. The paint call passes bare numbers as anchors. I want clear, honest names and readable anchors, with exactly the same behaviour and the same public method signatures, so callers keep working.

Right now `update` latches the position in state 1, sets `countdown = speed`, and the javadoc says state 2 moves `drawY` by `stepSize` for that many ticks. With the defaults of 2 and -10, the text rises 20 px and then hides. So `speed` is a tick count, and a larger value makes the text travel farther, not faster. That is the opposite of what the name suggests. I'm renaming the field to `moveTicks`, along with the `setSpeed` parameter and the javadoc wording that uses it. I'm keeping the method name `setSpeed` so no caller has to change. Renaming the method would be cleaner, but every call site would need updating for no change in behaviour.

The constructor parameters `imgName`, `img`, `wordW` and `wordH` are only passed on to `FontRenderer`. I'm renaming them to `fontPath`, `glyphChars`, `glyphWidth` and `glyphHeight` to match what they are. The argument order in the `FontRenderer` call stays exactly as it is: chars, width, height, path. Only the names change.

In `paint`, the anchors 1 and 2 become `Graphics.HCENTER` and `Graphics.VCENTER`. As I understand the MIDP `Graphics` constants, those are 1 and 2, but I'll confirm that before relying on it, because a wrong value would shift where the text is drawn. This should also confirm that `drawText` treats those two arguments as anchors.

Nothing else should need to change. A test, or a quick manual check, should pin down two things. With the defaults, the text still ends 20 px above where it was latched. It is also still drawn centred at the same coordinates.